The spark effect does not work end to end: its sparks are never stepped on each tick, and stopping it does not reliably detach its tick listener. Sparks should rise and fade for the effect's duration, then burn out, and the effect should stop cleanly.

Today stopTicking clears running and then removes tickListener from ticker.listeners. The listener is probably registered on the ticker's finishSignal, so removing it from listeners does nothing and it keeps firing after the effect stops; I still need to confirm where startTicking adds it. In positionSpark, the random source is typed as RandomProvider, which probably no longer matches AbstractRandom.implementation, so I type it as RandomBackend. The spark-count log in addSpark passes an int, so it should go through AnalyticsParams.logWithInt rather than log. Alongside this, TickListener gains a kind 22 branch that steps a SparkEffect.

Per tick, that step ages each spark, re-places or removes it once its data reaches intervalMs, and tops the effect up to sparkCount while it is still burning. The top-up loop bails if addSpark adds nothing. Once the duration has passed and no sparks are left, the step calls stopTicking. That means stopTicking runs from inside finishSignal's own dispatch, so I need to check that removing a listener mid-dispatch is allowed.

A test should check three things: after the duration ends and the last spark fades, the listener is gone from finishSignal; the effect is detached from its parent when removeOnStop is set; and sparks are placed between half a spark width and the width minus that half.